The Maxi Yatzy board tests leave two areas unchecked. One is the score column of the other player as seen from the second player's board: the threes score, the bonus shortfall and the total. The other is the "add friend" entry in the board menu, which has no test at all. I want tests that pin both down, so that a regression in opponent scoring display or in adding the opponent as a friend gets caught.

The existing flow test plays a turn as Ann, checks that the unused throw is saved, then opens the board as Bob and rolls. It never looks at what Bob's board shows for Ann's column. After Ann scores threes for 6, Bob's view should show 6 in player2_threesLabel. The bonus label should show "-6", because that is two threes short of four of each, and the total should be 6. I am asserting those right after opening as Bob, before he rolls, so that nothing from Bob's own turn affects the numbers. Reading text out of a TextView by id will come up repeatedly, so I am adding a small static helper, text(board, id), at the bottom of the class instead of writing the cast and getText() inline each time.

For the menu, there are already tests that click R.id.menu and pick an entry with choose(). Chat is entry 0 when the chat preference is on, and saving the scoreboard is choose(1). With chat left at its default, I expect index 0 to be "add friend", which is probably right but still needs a check against the menu construction. The server call happens asynchronously, so the test uses await until the latest toast matches R.string.added_user_to_your_list. After that it asserts, through GamesEndpoints.friends on the server state, that Ann's friend list contains Bob's id. That proves the request actually reached the server and was not just shown as a toast.